The location permission helper still calls its null check through the project's own util.Checks helper. Other classes are being moved to the standard Kotlin runtime intrinsics for the same checks. This helper should match them, so that util.Checks is no longer needed here and behaviour stays unchanged.

Today ensureLocationPermission starts with Checks.checkNotNullParameter(activity, "activity") and then asks ContextCompat for the ACCESS_FINE_LOCATION state. Any nonzero state counts as not granted, and a request is started when requestIfMissing is set. The same kind of Checks calls sit in PermissionHelper, the remote config classes, Base64Decoder, CompassFragment and NavigationApp, and those are all moving to kotlin.jvm.internal.Intrinsics. If this class kept using util.Checks, the project would hold two parallel null-check utilities, and util.Checks probably could not be dropped. So I am swapping the import and the one call for Intrinsics.checkNotNullParameter, which takes the same argument order and the same "activity" label.

Nothing else in the method needs to change. It is worth confirming that the Kotlin stdlib is already on the classpath. A test should check that a null activity still throws right away with "activity" named, and that the granted and not-granted results match the current behaviour.